When a shared clone is first used for a source node, linking it to the previous source node goes wrong because the consolidated graph and the cloned fragment reach connectForPreviousSrcNode in the wrong order. The link should attach to the correct graph so consolidation stays consistent.

In AMTPOReplacer, the first use of a shared clone calls connectForPreviousSrcNode. This happens when predSrcNode is non-null, cloning is not allowed for the source node, the fragment was cloned for the current replacement, and replacedNode is not already in consGraph's graph. The call passes clonedFragment fourth and consGraph fifth. The intended order is probably consGraph first, then clonedFragment. The wiring therefore lands on the wrong structure, or it compiles only because the parameter types are compatible. I still need to check the method's declared signature to confirm this. The fix is to swap those two arguments at the call site. I prefer this to reordering the method's parameters, because other callers may depend on the current signature.

The guard condition, consolidateAssigments, and the remaining arguments (mSrcNode, curNode, predSrcNode, replacedNode, equalReplacementNode) stay as they are. I should also look for other call sites of connectForPreviousSrcNode that might share the same mix-up. A test should run a replacement where a shared clone is reused across consecutive source nodes. It should assert that the consolidated graph contains the edge from the previous source node to the replaced node, and that the cloned fragment is not modified by that linking.